The Robolectric driver that walks the app the way a user would stops too early on many real flows. Today it can only tap, type, go back, wait and show. It cannot enter the SMS code the server sent, scroll or pull to refresh a list, answer a permission prompt, or open a deep link. Other apps also cannot start the app's exported activities or services through it, and it cannot call a web page's JavaScript bridge or put a picture in the gallery. It also shows screens wrongly in several cases:
- Tapping a list row does nothing.
- Back ignores the dialog on top.
- A result from a finished activity never reaches its caller.
- Dialogs of a finished activity stay on screen.
- Toasts and popups never appear.
- Activities never get window focus.
- The device has no Android ID.

The driver should cover these flows and report screens faithfully, with the new action words usable in the README's start command.

Right now `launch` and `show` build activities with `setup()` and push them on a stack. When the top activity is finishing, they pop it and resume the one below. `top()` asks `ShadowDialog.getLatestDialog()`, so a PopupWindow is never seen. A dialog belonging to an activity that has already been destroyed can still win over the new top. `back()` calls `onBackPressed` on the activity, so a dialog on top that should consume back is bypassed. `tap` walks up to the nearest clickable parent. In a ListView the rows are usually not clickable, so it ends up calling performClick on the list itself, and no item click fires. `find` returns the first match only, so two buttons with the same text cannot be told apart.

For the window on top I want to mirror what the window manager does. I read `WindowManagerGlobal`'s `mViews` and keep only windows whose layout-params token is the activity's token, or the decor's window token. I also add each accepted window's own token, so that a popup anchored in a dialog counts too. I rank them: sub-windows (popups) over other windows (dialogs) over `TYPE_BASE_APPLICATION`, with later windows winning ties through `>=`. The same rank lets `show` label the screen "(popup)" or "(dialog)".

When I pop a finished activity, I do what ActivityThread does. I capture the decor's window token before destroying, then call `closeAll` for that token and for the activity token, so its dialogs vanish. Next comes the result. If the activity was started from outside, I just print the result. Otherwise I ask the shadow Instrumentation for the target and request code recorded for the activity's intent. That method throws when nothing was started for result, so I treat an exception as "no result". When the request code is at least zero, I dispatch the result to the activity below. Focus has to be handled as well: I call `windowFocusChanged(false)` on the outgoing top and `windowFocusChanged(true)` on the new one. Toasts get printed incrementally through a counter over `getShownToasts`.

Back now dispatches KEYCODE_BACK down and up to the top window's view, so a dialog or popup sees it first. In `tap`, I stop climbing at an AdapterView parent, and if the row itself is not clickable I call `performItemClick` with its position and id. `find` gains a "NAME#N" suffix that picks the N-th match. It prefers id matches over text matches, and it checks that the part after '#' is all digits, so a text that merely contains '#' is not split.

For the new actions:
- `code` reads the last SMS code from the stub server, so `startServer` now keeps the server in a static field.
- `grant` answers the last permission request, at most once per request, and the `answered` set also stops `show` from printing a prompt that was already handled.
- `open` resolves a BROWSABLE VIEW intent through the package manager.
- `start` honours the manifest's `exported` flag and prints a refusal instead of starting.
- `js` invokes an `@JavascriptInterface` method on a separate thread named JavaBridge, because real bridges are not called on the main looper.
- `scroll` and `refresh` default to the first suitable view on screen.
- `launch` writes an Android ID into both Secure and System settings, since code on a phone may read either.

`run` now throws checked exceptions, so its callers probably need a look. The README's list of start-command actions should name the new words. A test should pin down several behaviours:
- A dialog's back closes the dialog, not the activity.
- A finished activity's result reaches the caller's `onActivityResult`, and its dialogs are gone afterwards.
- A list-row tap fires the item click.
- "#2" picks the second match.
- A non-exported component is refused.